The rewarded ad loader is harder to read than it should be. It spells out fully qualified names for the wrapper, binder factory, loader exception and logger right at the call sites. It copies fields into locals that are used once. It also has a dead `if (false)` throw whose only job is to keep the `RemoteException` catch legal. Please tidy this up so it reads like the neighbouring proxy and builder classes that are getting the same treatment.

Loading, creating and logging must behave exactly as they do today. This is a readability change only.

Today `createFromDynamite` works in three steps. It wraps the context in `dynamic.ObjectWrapperImpl` and loads `ChimeraRewardedAdCreatorImpl` through `ParcelWriter.loadRemoteCreator` with `new binder.BinderInterfaceFactory(28, null)`. It then calls `newRewardedAd` with the ad unit id and adapter creator, which it first copies into the locals `str` and `adapterCreator`. It returns null for a null binder and a local `IRewardedAd` when the binder has one. Otherwise it returns a `RewardedAdProxy`. Both `dynamite.CreatorLoadException` and `RemoteException` are caught and logged with "#007 Could not call remote method." before it returns null. `createWithFactory` also uses the qualified wrapper name.

My plan is to add imports for `BinderInterfaceFactory`, `ObjectWrapperImpl`, `CreatorLoadException` and `AdLogger` and use the simple names. I will read `this.adUnitId` and `this.adapterCreator` directly, and drop the `if (false) throw (RemoteException) null` block along with its comment. I am keeping the `context2` local and the try/catch layout. Nothing about control flow should move: the same creator class name, factory id 28, argument order, null check, local-interface shortcut and log text.

The risky part is the dead throw. Java rejects a catch of a checked exception that nothing in the try can throw. Before removing the throw, I need to confirm that `loadRemoteCreator` or `RewardedAdCreatorProxy.newRewardedAd` declares `RemoteException`. If neither does, the multi-catch stops compiling. In that case I have to adjust those declarations rather than keep the trick. I also need to check that the new simple-name imports don't collide with anything else this file imports under the same short names. The other proxies and the request builder are being cleaned up the same way, so the style stays consistent.

This should not change behaviour, so the tests belong around behaviour. One test should check that a null binder from the creator yields null. Another should check that a thrown `CreatorLoadException` or `RemoteException` is logged with the "#007" message and yields null rather than propagating. A third should check that the wrapped context, ad unit id and adapter creator reach `newRewardedAd` in that order. A compile-level check that `RemoteException` is still a legal catch is the main thing to watch.